On the screen where a notice's sender manages the questions members have asked, the question list can hide an answer that exists. If a row that showed an unanswered question is reused for a question that has been answered, the answer text stays hidden. The sender then sees an answered question as still open. Every answered question should show its answer, whatever row it lands in. Unanswered ones should still show no answer. The sender relies on this list to see which questions still need a reply, so it has to be right after scrolling.

The test for the sender's notice management screen seeds a single question, "能晚交吗", on the member's copy of the notice. It waits for lv_question to hold one row, then clicks row 0 to answer it. With only one unanswered question, the list never has to reuse a row for a different state. So the bug goes unnoticed: the adapter probably sets tv_answer to GONE for an unanswered question and never sets it back to VISIBLE when the row is reused. The adapter fix itself is outside this test and still needs a look, but the test must pin the behaviour down.

I'll have the member ask a second question, "交到哪里". Then, as the sender, I'll fetch the feedback for the copy's BatchID with GetUrlFeeback, find the entry whose QuestionContent is "交到哪里", and answer it with "办公室" through GetUrlAnswer. The list should then hold two rows, one answered and one open. The server doesn't promise an order, so I'll read the first adapter item as a NoticeFeeback and pick the open row's index from its QuestionContent, not assume position 0.

Scrolling a ListView in Robolectric is unreliable. Instead I'll call the adapter's getView directly, as the new avatar tests next to this one do. First I get a fresh view for the open question. Then I pass that same view as convertView for the answered question and assert that tv_answer is VISIBLE. This reproduces the reuse exactly and makes the test fail if visibility is only set in the unanswered branch. It covers the unanswered-to-answered direction, which is the one that hides data.

The rest of the flow stays: clicking a question opens layout_question, and the sender types "可以" into ed_answer and presses btn_question. The click has to target the open row's index rather than 0, because row 0 may now be the answered question. Assertions after that might assume a single question, so they need a look once the count is two.